Several Robolectric tests for view models need the same wait: run the main looper until some state appears, and fail after a time limit. Today the splash test has its own hand-written polling loop, and new view-model tests (login, registration) would each need a copy. That wait should be shared, easy to reuse, and should fail with a message saying what was being waited for.

In SplashViewModelTest, target() wraps a polling loop in runBlocking and withTimeout(10_000). The loop idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and repeats until vm.nextScreen.value is non-null. The view-model scopes run on the main looper, so it has to be driven by hand. But the loop is private to this test, and when the timeout hits, the failure names nothing about what was missing. The new auth view-model tests need the same idea: for example, waiting for the first math challenge, then for a fresh one after a wrong answer.

I'll move the loop into a helper, waitFor(what, check), in the shared testing package. It uses a plain wall-clock deadline of ten seconds and throws an AssertionError naming what it waited for. Each pass idles the looper 20 ms and sleeps 10 ms. I'm not using withTimeout, because the loop is blocking code: nothing between iterations checks for cancellation, so the timeout could never stop it, and a simple deadline is clearer. The splash test then just calls waitFor("the next screen") and returns vm.nextScreen.value. The runBlocking, withTimeout, Looper and shadowOf imports go. The splash assertions stay as they are.